Compose tests in the shared Robolectric sandbox can hang and never reach idle when an earlier test's app code wrote Compose state off the main thread. Only the TV pairing test handles this today, with a manual looper idle at the end of its body. Every test that drives such code should leave the main looper drained, reliably and in one consistent way.

At the end of its test body, TvPairingFlowTest calls shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. The pairing flow writes Compose state off the main thread, and that posts the snapshot apply to the main looper. If nothing runs it, Robolectric drops it when the test ends. Compose's UI dispatcher then keeps waiting for it, and later Compose tests in the sandbox never become idle. The inline call has two problems. It only runs if every assertion before it passes, so a failing test still leaves the looper dirty. It also lives in just one class, while GameApiTest, UpdateManagerTest and GameDownloaderTest probably hit the same path.

I'll move the call into a small JUnit ExternalResource, DrainMainLooper, whose after() idles the main looper. after() runs whether the test passes or fails. I'll attach it with @get:Rule in each affected class. TvPairingFlowTest then drops its inline idle, the comment, and the Looper and shadowOf imports. To check it, run a Compose test such as FavoritesListTest, once it joins the build, after these classes and make sure it still reaches idle.